The trade test only checks the flow from the table's options: it locks and confirms, and the hero never offers anything. It never checks what the table paints: the other player's offered item, or the hero's bag in the lower grid. It also never puts a bag item on the table. The wanted test covers a real exchange: the hero's bag goods shown, one item offered, then lock and confirm.

Today the test enters the world, picks player 2001 and opens trade with '3'. It checks that the first settingsTable entry is his Silver Ring (icon 33), then opens the options and presses '1' to lock. Nothing paints the table, and the hero's own side stays empty. I want the test to open the bag first and close it again with SOFT_RIGHT, waiting for popup 3 to close, so the trade table has a "last opened" bag to show. After the offer arrives, I paint MenuController onto a 176×220 image. Then I assert that rightMenu holds one entry, his ring, and that mainRegion holds three, the hero's bag.

Next, FIRE on the selected bag item opens its options. The second option puts the item on the table. I wait for popup 8 to close, paint again, and expect leftMenu to hold one entry. Because that option sits in the item's popup, lock moves to the third table option, so the old '1' press becomes '3'. The lockedA/lockedB wait and the confirm that follows stay as they are. I use waitForPopupClosed from other tests too, so it probably needs to be static and reachable from them. This test pins down four things: the bag grid is filled from the last opened bag, the other player's item is shown, offering moves an item into the hero's grid, and both sides can still lock.